Several activities allocate objects they never use. In the price list's updateUi there is a LinearLayout that is built and never touched, and a RadioButton that is constructed and then replaced by a lookup. The per-row divider ImageView is also misleadingly named tv_name. I want these wasted allocations gone and the divider clearly named, with no change to how the list looks or behaves.

In updateUi a new LinearLayout is created at the top and never referenced, since the real container comes from findViewById(R.id.lin1). Inside the checkbox listener, each loop pass constructs a RadioButton with PriceListActivity.this and immediately overwrites it with findViewById(i). Both allocations are pure waste, and the second one happens on every check event for every entry in str_ulId. I'll drop the unused layout and turn the RadioButton into a direct cast of the lookup. Behaviour stays identical: the same view is fetched and compared by id. The lookup can still return null if no view has id i, and nothing here changes that. I'm not addressing it now, so it still needs a separate look.

The divider image under each row is called tv_name, which reads like a TextView for a name. Renaming it to divider makes its role clear. Its doubled setLayoutParams call and the line drawable stay as they are. The same pattern of dead allocations exists in FreeListActivity, so I'll tidy it the same way, and in AddLocationDialog I'll drop the unused JSONObject variable but keep the new JSONObject(strResult) call. A manual check that the price list renders with dividers and single-selection still works is enough here.